The order sheet presenter has fallen out of step with the rest of the order screen and needs to be brought back in line. It still drives the pickup marker through an overlay type the map layer no longer uses. It formats the pickup ETA through formatter calls that have changed. It listens to notice and card-selection streams instead of the order state's current region and balance streams. It also pulls in a location service it never uses. The presenter should build and behave as before: the pickup ETA shows as whole minutes, and class selection is ignored while the screen is inactive.

Today the presenter handles event 6, class selection, only when `lifecycle.isActive(this)` says the screen is active. Otherwise it falls through to the "logged as an error and ignored" path. Stream 5 listens to `orderState.notices.values`, and stream 7 combines `orderState.cardSelection.selected` with the saved cards. When a pickup time is known, the ETA is rendered with `formatter.durationFormatter().formatMinutes(...)` and `formatter.strings().minutesUnit()`. The result goes onto the first route place, cast to `AnimatedPlace`, through `setArrivalTime`. `setupFromParams` also fetches a `LocationService` from its provider and, as far as I can tell, never reads it.

The cause is drift. The pickup layer now works with `AnimatedMarker`; the new pickup-layer consumer already takes `layer.type` as an `AnimatedMarker`. So the cast to `AnimatedPlace` and the `setArrivalTime` call no longer match. The arrival label on that marker goes through `setStyle` with the same `KeyValue` pair. The formatter is reached through the view, `view.formatter`. Minutes are now a plain number from `getNumbers().formatLong` with `strings().minuteUnit()`, not a dedicated duration formatter. The order state probably no longer exposes the notice or card-selection streams in the form used here. The region states and the balance store's value subject carry what consumers 15 and 9 need. I still need to confirm that `b0_2(orderState, 2)` reads its first argument as the balance value and not a card selection.

I'm keeping each call site as it is and only retargeting it. There is no adapter wrapping the old names. The consumers keep their kind numbers (8, 9, 10, 13, 14, 15), so their handling stays the same, and only the feeding streams change. Stream 6 already maps `balanceStore.valueSubject`, so sourcing stream 7 from the same subject fits a model where the balance store owns the payment state. For the attachment check I use `isAttached()` instead of asking `lifecycle`. The presenter answers for itself whether it is on screen, and the guard's meaning is unchanged. The unused `LocationService` lookup and its import go away, so the presenter no longer resolves a provider for nothing.

On edge cases, the rounding stays exactly as it is. `Math.max(pickupTimeMillis, 60000L)` before dividing by 60000 means anything under a minute still shows as 1. A null pickup time still leaves both strings null and falls back to `emptyTime`. The marker is only touched when `SetFilter.isNotEmpty(placeList)`, so an empty route is still skipped. `formatLong` takes the rounded long directly, so no int narrowing is involved.

Other pieces have to land alongside this. The presenter calls `itemHelper.updates()`, so `MapItemHelper` needs that alias over `observeEntries()`. `AppComponent` gains accessors for the item helper, the state holder and the payment picker so the screens can be wired. The controller moves from `ValueHolder` to `StateHolder` and from `AddressFormatter` to `FormatterProvider`. I should check any other code that still casts route places to `AnimatedPlace` or calls `setArrivalTime`.

A test should pin a few things down. Pickup times of 0, 59 999, 60 000 and 90 000 ms should give "1", "1", "1" and "2" minutes with the minute unit, and a null time should give `emptyTime` on the first marker. Event 6 should select the class when attached and be ignored when detached. Emissions on `regionStates` should reach consumer 15. A balance emission combined with card values should reach consumer 9.